The list adapter quietly hides wiring mistakes. Passing null to setList just empties the list, and a child click id missing from the item layout is skipped, so clicks silently do nothing. Such mistakes should fail at once and visibly, so they get fixed.

Right now setList clears the backing list and copies the new items only when the argument is non-null. The child-click loop in view holder creation looks up each id in childClickViewIds and attaches a listener only if findViewById returns a view. Both guards turn caller errors into silent no-ops. I could throw an explicit IllegalArgumentException with a message instead. Plain dereferencing gives a NullPointerException pointing at the same spot with less code, so I'll drop the guards.

Before doing this I need to check the callers. Any that pass null to mean "clear" should probably pass an empty list. Any that register a child id present in only some view types would now crash for the other types. Tests should show that setList(null) throws, that an unknown child id fails when the holder is created, and that normal item and child clicks still report the right position.